The static field that sets how far into the shape list special bodies are drawn from is called MenuPanel.menuIndex, but it has nothing to do with menus. That misleads anyone tuning difficulty in ScoreBoard. The name should say what the value limits, with no change in behaviour.

At three of its score bands, ScoreBoard sets MenuPanel.menuIndex to 13, 14 and then 15, alongside other spawn settings. MenuPanel uses that value only as the exclusive upper bound in Util.range(11, …) when it picks a node for a dropped special body. So "menuIndex" misdescribes it. It is the limit on which special shapes can appear, and raising it unlocks one more shape per band. I am renaming the field in MenuPanel to specialLimit, keeping its starting value of 12, and updating the three assignments here to match. The thresholds and values stay exactly as they are. A plain rename is enough, because the field's type and its static access stay the same.

Any other place that still refers to menuIndex would break the build, so I need to search the project for it. A quick check should show that the special shapes drawn stay within 11 up to but not including 12, 13, 14 and 15 at each band, as before.